Two sign-up paths leave new users stuck. First, if someone types a password with a trailing space in both password fields, the account gets created but the user can't sign in with it afterwards. The new account should be created with the trimmed password, so the account that was just made signs in. Second, when the sign-in dialog sends a user to the account-validation screen and that screen is left alone in its task, confirming "already validated" leaves them on the validation screen. It should close and land them on the main screen.

For the trailing-space case, the sign-up form hands pwd1 and pwd2 over as typed. The symptom is that the freshly created account does not sign in, so the sign-in side probably trims the password while sign-up stores it untrimmed. Trimming on sign-in only is not an option, because then nobody could ever enter the stored "secret1 ". The way to make both sides agree is to trim the password at the point where the sign-up request is built. I also want the two-field match check to compare the same trimmed values, so "secret1 " and "secret1" are not treated differently on one path and the same on another. I still need to confirm exactly where sign-in trims, so both sides use the same rule.

The validation screen is reached by starting SignUpActivity with the SIGN_UP_VALIDATION action, the "fromSignUpDialog" extra and the ACCOUNT_ACTIVATION_EMAIL extra. Pressing button_already_validated leads, once the server agrees, to a dialog whose text is R.string.user_validated. What happens when that dialog's positive button is pressed probably assumes something sits underneath in the back stack, such as the screen that opened the sign-in dialog. That screen closes itself, so the validation screen can be alone in its task. In that case finishing alone, or doing nothing, leaves the user on the validation screen or with no app screen at all.

The fix I want: on confirm, if the activity came from the sign-up dialog and is the only activity in its task, start MainActivity and finish. Checking the task count through ActivityManager's running tasks is cheap, and it lets the normal flow, where a caller is still underneath, keep returning to it rather than always forcing MainActivity. I could always start MainActivity, but that would stack a second main screen on top of one that already exists. The edge cases are a missing extra, which should keep today's behaviour, and a task list that comes back empty, which I should treat as "alone" rather than crash on.

Tests first. For the password, I drive the whole form: email, names, document type chosen from the list dialog, document, prefix, phone, both passwords as "secret1 ", the terms checkbox and the commercial opt-in. The terms link has to be opened once, since the form seems to require it; I await InfoWebViewFragment and pop it back. Then I tap sign up, await ValidateUserFragment, and assert that TestServer's state holds "secret1" for that user. Checking the stored value, not only the screen reached, pins down the trimming itself.

For validation, I sign the user in with SignedIn.as, build the activity from the intent described above, and use the ActivityManager shadow to report a single task with numActivities of 1. I tap already-validated and wait for the user_validated dialog. Then I press its positive button and idle the main looper, so anything posted runs. The test asserts that the activity is finishing and that the next started activity's component is MainActivity.

Both tests start TestServer, so they run against the stub server like the existing validation test. The new imports they need are ActivityManager, Context, Intent, DialogInterface, Looper, RuntimeEnvironment, List, SignedIn and MainActivity. On the production side, the password trimming and the task-aware finish are the only behaviour changes. The other flows in this class should be left as they are.